The permission request in SignalStrengthActivity goes through a project-specific result contract built with an unclear integer argument, ResultContract(0). The activity should use the standard AndroidX contract for requesting a single runtime permission. That makes the intent obvious and matches how other activities make the same request.

SignalStrengthActivity registers its permission launcher during construction, which the Activity Result API needs before the activity reaches STARTED. It passes a `ResultContract(0)` from the `contracts` package together with `PermissionResultCallback(6, this)`. The meaning of the integer tag is unclear. InfoActivity does the same registration with an equally opaque `c.b_2(0)` and is moving to `ActivityResultContracts.RequestPermission` too. I am replacing the custom contract with `ActivityResultContracts.RequestPermission` and swapping the import. Registration stays in the constructor and the callback stays as it is.

Switching is only correct if the callback's contract matches. RequestPermission takes a permission string as input and returns a Boolean. I need to check two things. First, that `PermissionResultCallback` variant 6 treats its result as a Boolean grant flag. Second, that the `permissionLauncher.launch` call site passes a single permission string. The old contract's behaviour is unclear, so if it took an array or returned a map, both of those places have to change. A test should confirm that granting runs the granted branch, and that denying or dismissing the dialog runs the denied branch. It should also confirm that registration still happens before STARTED.